When a download runs with progress display turned off, the file downloader saves nothing or the wrong bytes. Failed downloads are also swallowed without a trace. Downloads should store the fetched content in both modes, log failures, and never write a file for a failed URL.

In the non-progress branch, the loop opens `urlConnection.inputStream` into `is` and stops there. `result` is never filled, so the save step gets whatever `result` already holds, probably null or the bytes from an earlier URL. The progress branch probably fills `result` itself, which is why only the non-progress mode misbehaves. The catch block is empty, so a failed URL leaves no log entry and can leave stale data in `result`. The cleanup then runs and the loop moves on.

I'll give the non-progress path a fresh `ByteArrayOutputStream` and `copyTo` the stream into it. That is simpler than copying the progress branch's manual read loop, since no progress needs reporting. In the catch, I'll log with `Log.e` under "@DOWNLOAD" and set `result` to null. That also covers a copy that fails partway through.

The save method already returns early when the target is outside the base path. I'll add the same early return for a null `result`, so a failure never writes an empty or stale file. I still need to confirm that the cleanup closes `is` after the copy.

A test should check three things. A non-progress download writes exactly the bytes the server sent. A failing URL creates no file. A failure that follows a successful URL does not re-save the earlier bytes.